The EnviView start-up tests prove less than they seem to. The product-tree test only prints the tree. The short-file test sleeps for a second and never checks that the program still opens files after refusing one. The unknown-format test writes its odd-version product where the shared sample lives. Preferences surviving a restart, the About box text, and a second window closing along with its document are not covered at all. I want these behaviours asserted as a user sees them, without fixed sleeps, and with timeouts that say what was on screen.

Right now `productTreeShowsTheRecords`-style coverage stops at `System.err.println(tree(window))`, so nothing fails if the tree shows wrong record counts or sizes. I can turn that into real checks. `tree` returns rows as "name|count|size", so I will assert that the Main Product Header row reads 1 record of 1247 bytes. The radiance band 1 row should have `MER_LINES` records, each a 12-byte time, a 1-byte quality flag and 2 bytes per pixel of `MER_WIDTH`. The tie point row should have 2 records of 12 + 1 + 8 × `MER_TIE_POINTS`. Building the sizes from the `SampleProducts` constants keeps the test tied to the generator instead of to magic numbers.

The short-file test clicks OK on the error and then sleeps before counting windows. That proves nothing about the program carrying on. It is also racy. A stronger check is to open a whole copy next and wait for its window, then assert the short file got none. That only works if a refused product doesn't kill the worker queue's thread. In `SwingWorker.work`, `construct()` can throw a RuntimeException straight out of the thread. So I will catch it there, log it through `Debug.printStackTrace`, and let the value stay null so `finished()` treats it as a failed job. I should check that every `finished()` handles null.

The unknown-format test calls `writeMerisL1b(tmp.getRoot(), ...)` and renames the result into a fresh folder. Writing into the root probably lands on the same name as the shared `product` and replaces it with the unknown-ref-doc variant, which would spoil the tests that copy `product` later. I will flip it. I'll generate into a new "unknown" folder and rename into the root under the "U" prefix.

`windowsOn` currently wraps itself in `onEdt` and matches the exact title. For the New Window case the second frame's title probably carries a suffix, so I will match with `startsWith`. The helper is mostly called from inside `waitFor` callables, which already run on the EDT, so the extra `onEdt` layer is just noise and I will drop it. The one direct call, for the zero-window assertion, now comes after a window for another product has appeared, so the refused open has already settled. The unused `assertFalse` import goes. In `SwingTestKit`, `frame(String)` is unused and can go too. I will make `waitFor`'s timeout list the showing windows, giving dialog titles where it can and class names otherwise. A hang behind an unexpected dialog is then readable.

There are two new tests. One opens Edit > Preferences..., finds the `PreferenceDialog`, toggles "Allow Image Zoom Out" and presses OK. It waits for `.EnviViewPreferences` in user.home to be non-empty, then builds a fresh `SynerioDataBrowser` and reads `ImageViewPrefs.getAllowZoomOut()` through `findPreferences("EnviView", "Image View")`. This assumes the test class already points user.home at a temporary place. That needs a look so the test does not touch a real home. The other test checks that the About box text starts with "EnviView v" plus `EnviViewVersion.versionString()` and a "Data Formats" line. It then opens a copy, uses Window > New Window until two frames show, and uses File > Close until none do.

Separately, `RecordViewsTest.newView` finds the new view through the selected tab and tab count. That breaks if selection doesn't move or if tabs are already present. I will instead look for an instance of the class that was not among the tab's components before. I will also set the combo box and slider in one EDT call.